The game chat panel has two problems. A message that belongs before every message already in the list, such as an older one arriving late, never appears. A message whose sender name is missing crashes the chat list when its row is drawn. Both should display properly.

When a message arrives and the list is not empty, the code walks the existing messages, inserts the new one where it fits and breaks out. If the walk reaches the front without finding a spot, nothing is inserted, so a message that should sit at the very top is silently lost. I plan to handle that fall-through by inserting at index 0 when the loop ends with i at 0. I still need to check the loop's bounds and break condition: if a match can also break at i == 0, the same message would be added twice. A test should send a message that sorts before everything present and confirm it is shown once, at the top.

In the adapter, the row text is built as name, ": " and the smiley-parsed text. SpannableStringBuilder throws on a null source, so a message without a name crashes binding. The text already falls back to an empty string, and I am doing the same for the name. That keeps the ": " prefix and avoids showing a placeholder. A test should bind a message with a null name and check that it renders without throwing.